Output streams opened on a stream connection do nothing at present. Every write is silently dropped, flush has no effect, and close changes nothing. Writes after close still return normally, and bad array arguments are accepted. A MIDlet that sends data over a connection therefore believes it succeeded while nothing reaches the device. The output stream should pass bytes through to its connection and flush it. Closing it should count toward closing the connection. Use after close should fail with an IOException, and invalid offsets or lengths should be rejected.

Right now BaseOutputStream ignores the ConnectionBaseAdapter it is built with. Its write methods, flush and close each just set an unused local to null. No bytes ever reach the connection, and nothing ever throws. The connection base class counts the connection and each open stream in `opens`, and disconnects only when `release()` brings that count to zero. Its `openOutputStream` bumps the count and hands out a BaseOutputStream. So a stream that never releases also keeps the device open forever.

I'll keep the adapter in a `parent` field and treat null as closed. The multi-byte write checks that the stream is open, then checks `off < 0`, `len < 0` and `off + len > b.length`, throwing IndexOutOfBoundsException. A null array fails on `b.length`. The write then loops on `writeBytes` until `len` is used up, because that hook reports how many bytes it took. The single-byte write delegates to the array form so both paths share the checks. Flush checks open state and calls the adapter's `flush`. Close nulls the field before calling `release()`. That makes a second close a no-op, so the open count can't be decremented twice. The pattern is close to the socket PrivateOutputStream, which gets similar treatment, though it calls `release()` before nulling its field and does not check slices.

Tests should cover several things. Bytes written arrive at `writeBytes` in order, including when a hook returns fewer than asked. Write and flush after close throw IOException, while a repeated close does not. Bad slices throw IndexOutOfBoundsException. The device disconnects only after both the connection and the stream are closed.